Paging state uses two separate types: paged requests and responses hold a `PageParam`, while screens such as the label search, post detail and user list models hold a `PageInfo`. I want one shared paging type, so the page state a response returns can go straight into the next request without any conversion.

Today `PagedResponse.processResponseBodyDelegate` pulls the "model" object out of the body, which may be null, and passes it both to a `PageParam` constructor and to `parseModel`. `getPageParam` lazily creates an empty `PageParam`, so it never returns null. `PagedRequest` has the same lazy getter. The models, however, build `PageInfo` objects, for example setting `firstPage` and assigning the result to `request.pageParam`. Having two types for one concept is the root problem. I could add conversions between them, but that keeps two sources of truth. Instead I am unifying on `PageInfo2` across the response, the request and every model.

The replacement type must keep everything these call sites rely on. That means a constructor that tolerates a null `JSONObject`, a no-arg constructor, and the `firstPage` field plus whatever cursor fields the load-more paths read. I still need to sweep the rest of the project for leftover `PageParam` or `PageInfo` references. A test should pin three things down: a response body with no "model" still yields non-null page state, `getPageParam` on both request and response never returns null, and a response's page object can be assigned directly to a request.